The DAHDI configuration dialog still looks up routes that use a DAHDI group through the old ConfigManager route lookup. That lookup no longer matches the renamed route-lookup call the other trunk panels use. Bring this dialog into line so it builds again and its removal checks behave the same way.

ConfigManager's accessors are being renamed across the project. TrunkPanel already moves from getRoutesUsingTrunk to describeRoutesUsingTrunk, and the DID and save calls get new names too. This dialog calls ConfigManager.findRoutesUsing in two places. The first passes a bracketed group range pattern like DAHDI/g[group-maxGroup] when groups shrink. The second passes DAHDI/g\d before the removal. In both cases an empty string means no route is affected and anything else is shown in the warning. The dialog should call describeRoutesUsingTrunk at both sites and keep the same contract.

I keep the patterns and the empty-string check exactly as they are. The renamed method probably treats its argument as a regex, as findRoutesUsing did, but I need to confirm that. A plain trunk name passed from TrunkPanel would still match itself either way. A test should show that a route referencing DAHDI/g1 blocks removal and that no route yields "".